There is no screen that shows which palette styles are available and lets the user choose the colour spec (2021, 2025, 2026). A user cannot see why a style such as CMF is unavailable, and cannot switch spec to unlock it. I want one screen with a spec choice and the offered styles with their descriptions. Each unavailable style should say what it requires. Changing the spec should store the new version and refresh the list right away. Style tests also need to stop racing the model's startup loads.

ColorSpecViewModel reads the styles twice when it starts: once in its init and once in relaunchCheck. The tests read the offered styles through the offered helper. Later they wait for a reload after a choice. If a startup load is still running, its result can probably be taken for the reload the test is waiting on, or it can overwrite that reload afterwards. So I am adding a settle helper that idles the main looper several times with short sleeps, letting the startup loads finish. I call it in the existing test before it makes its choice, and in the new test before the screen is composed.

The screen consumes the context and the haptics, collects model.styleState, and keeps the selected spec in a remembered int state seeded from the stored colorSpecVersion. Each spec chip goes through DispatchingLambda with the current version instead of writing the preference itself. That path already stores the choice and has the model offer the styles again, so the screen and the other settings stay consistent. Each style row is keyed by its palette's styleId, or by its style when it has no palette. The requirement text is emitted only when the style is unavailable and has a non-zero requiredSdk.

The new test starts at spec version 0 with the ROOT working method and composes the screen in a ComposeHostView. It checks that "Tonal Spot", "CMF" and "Requires color spec 2026" are all present. It then clicks "2026" and waits for the reload. Finally it asserts that colorSpecVersion is now 2 and that the requirement text is gone. The test disposes the composition at the end so nothing leaks into later tests.